The audio activity is full of bare magic numbers where the platform already offers named constants. It uses 86400000 for a one-day playlist age, 0 for private preference mode, and -1 and -2 to tell dialog buttons apart. Comments next to these numbers explain what they mean, and those comments can drift from the code. The same literals also show up in the playlist manager, the audio service and the playlist tests. Replace them with the framework's own names so each value explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Right now the activity hard-codes several platform values. On restore and in onRestart it passes 86400000L to loadPlaylist as the maximum playlist age, and a comment explains that this is 24 hours. getAudioPreferences, restoreListPosition and the code that saves listIndex all pass 0 as the preferences mode, and one comment calls this private mode. The two dialog click listeners, one for the storage permission rationale and one for the write-settings prompt, switch on case -1 and case -2, and a comment maps these to BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works. The trouble is that a reader has to trust the comments, and the comments are a second copy of each fact.

Each literal has an exact framework equivalent. DateUtils.DAY_IN_MILLIS is a day in milliseconds, MODE_PRIVATE is 0 and is inherited from Context by the activity, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. These are compile-time constants, so using them leaves the generated behaviour unchanged. I could introduce my own ONE_DAY_MS field or similar. I prefer the platform names because any Android reader already knows them, and a local constant would just add one more thing to look up. For the preference mode I use the bare MODE_PRIVATE inside the activity, since it is inherited. In the test, which is not a Context subclass, I have to write Context.MODE_PRIVATE and import Context.

The comments need editing rather than simple deletion. In the maxAge assignment I drop the "86400000 ms is 24 hours" part and keep the note that 0 is passed when track info was showing or loading at save time, because that condition is still not obvious. The onRestart comment keeps "24-hour max age" and loses the number. The dialog comment keeps "Anything but positive drops the pending request" because it explains the fall-through. In the switch, the BUTTON_NEGATIVE case still falls through into default, which resets pendingPermissionRequest to -1. That -1 is a sentinel of this class, not a button code, so it stays. The same goes for request code 50 and the listIndex default of 0. Only values that truly are framework constants get renamed.

The same cleanup belongs in the neighbouring files. The playlist manager defaults EXTRA_MAX_AGE_MILLISECS to 86400000L when the extra is missing, and that becomes DAY_IN_MILLIS. The audio service compares SDK_INT against 21 before setting audio attributes, and that becomes VERSION_CODES.LOLLIPOP. The playlist tests open the manager and modes preference files with mode 0, and those calls become Context.MODE_PRIVATE. The activity and the manager each need the android.text.format.DateUtils import.

One edge case is the switch statements. Case labels have to be constant expressions. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they compile as case labels. Duplicate labels are impossible because the two values differ. The preference file names stay the same string literals, so existing saved shuffle, repeat and listIndex values are still read back after an upgrade.

Tests should show that nothing moved. The existing playlist tests should still pass against the same preference files: the second-start test that lays saved SHUFFLE and ALL_TRACKS modes over the file, and the test that clicks the indicators and checks the stored PLAYLIST_MODE. If coverage is thin, a useful addition would be a test that restarts with a SAVED status and checks the load request carries a one-day age, plus one that checks a negative dialog click clears the pending permission request.